The code that handles the ad screen and the sound setting is hard to read because the names say the wrong thing. Game state 5 is the full-screen ad shown after the last life is lost, but it is named and documented as a menu. The public method that leaves that screen is also named after a menu, and the tests call it by that name. The music player's field that decides whether music restarts looks like a loop count, but it is really a sound on/off flag. The names should describe what things do, and game behaviour must not change.

When lives reach 3, the canvas sets pendingState to 1, calls controlMusic(1), sets lives to 0 and switches currentState to menuState, which is 5. In that state paint draws the ad full screen. When paintFullScreen returns false, the local bol is false and resumeFromMenu runs, which moves to gameOverState if pendingState is 1. Nothing here is a menu. State 5 is the ad screen, so I'm renaming the field to adState, the method to resumeFromAd and bol to stillShowing, and fixing the comment that mentions the old method. The control flow stays exactly as it is.

The music code checks musicPlayer.loopCount == 1 before it stops the player and restarts it with setLoopCount(1000). That field defaults to 1 and is never set from start's loopCount parameter, so the shared name invites a wrong reading. I'm renaming it to isSound in MusicPlayer and at this check, and dropping the note in start that only existed to explain the clash. I'm tempted to turn it into a boolean, but I'm keeping it an int with default 1. That way the condition and any code that assigns it behave the same. Other code that reads or sets the field, the method or the state number still needs a search so the renames compile everywhere. In RollandRun I'm doing the same kind of cleanup: adUrl becomes moreAppUrl, adSkipped becomes rfwpFromServer because it records the server's "Yes" answer, and isOpen and the local flag, which shadows a field of the same name, become response and adsOn.

The rules test has to call the renamed method. Its assertions must not change, because they pin down that behaviour is the same. With nothing pending, leaving the ad keeps currentState at 1. After the third hit the state is 5 and lives are 0. Leaving the ad then gives state 2, and calling it again leaves the state at 2.